Building the server-extras map for adapter tests takes a new HashMap followed by a put call for every key. The new adapter tests need many small extras maps, so that boilerplate would repeat across every file. Tests need a short, readable way to state server extras inline.

Right now HostListener, the host-side recorder that every adapter test shares, only records callback events and holds the banner view, native ad and bidder token. Each test builds its server extras by hand. HostExample, for example, creates a HashMap and puts "app_key" and "placement_id" into it one call at a time. The upcoming tests for request params, bidder tokens and native ads need dozens of small maps, so I want one helper that takes keys and values in turn and returns a Map<String, String>. It goes on HostListener as a static method because every test already imports that class, and a static import then reads cleanly.

The helper walks the varargs in steps of two. An odd count would fail with an index exception, which is acceptable for test code. With no arguments it returns an empty map, and the tests probably rely on that for the absent-extras cases. Duplicate keys keep the last value, as a HashMap does. HostExample should switch to the helper so both ways of building extras do not sit side by side.